The reminder UI still refers to the old colour-wrapper type and the old spaced-arrangement type. The rest of the UI code is moving to the project's consolidated types for these concepts, so these references leave the reminder screen inconsistent with its neighbours and at risk of not building once the old types are gone. The reminder lambda should use the same colour and arrangement types as the rest of the screens. What users see must stay the same: highlighted icon tints, the two-stop gradient behind the icon box, and the 6-unit vertical spacing in the chip column.

Today `ReminderLambda` reaches for `ColorValue` in three ways. It reads `ColorValue.SURFACE` as the tint when `highlighted` is true, both for the 20-unit icon and for the 18-unit icon inside the box. It builds a `ColorValue[2]` array whose entries wrap longs from `ColorFactory.colorOf`, and passes that array to `ColorLists.listOf` to make the `GradientBrush`. The chip column's measure policy is built from `new SpacedArrangement(6.0F, true, new ArrangementAlignment(5))` with `Alignments.CENTER_HORIZONTALLY`. None of that logic is wrong. The problem is only which types it names. The sibling files, `ReminderScreens`, `ScreenContentLambda3` and `ProductSelectionContent`, are switching the same spots to `Color2` and `BorderSpec`. If this file keeps the old names, the codebase ends up with two names for one concept. Removing the old types would then break this file.

The fix is a straight rename in place: `ColorValue` becomes `Color2`, and `SpacedArrangement` becomes `BorderSpec`. Every argument stays as it is: the 6.0F spacing, the `true` flag, the alignment argument, the gradient's start and end longs, and the colour constants. I considered leaving the old class as a thin subclass or forwarding wrapper so this file needn't change. Java has no type alias, so that keeps two parallel types alive. It also adds a conversion at every call site that builds a gradient array. The other files already point at the new names, so matching them is the least surprising option. The name `BorderSpec` for a spacing arrangement is unclear, but I'll follow what the other call sites use rather than invent a third name.

A few things need checking rather than assuming. `Color2.SURFACE` must be a `long` holding the same value `ColorValue.SURFACE` held, since it sits in a ternary against `ColorFactory.colorOf(...)` and feeds `IconView.draw`. `Color2` needs a constructor taking that `long`. `ColorLists.listOf` must accept a `Color2[]`, or the gradient lists will fail to compile or change element type. `BorderSpec`'s constructor must accept an `ArrangementAlignment`. `ProductSelectionContent` now passes a `SpacingAlignment` into it, while this file keeps `new ArrangementAlignment(5)`. I still need a look at whether both are accepted or whether this site also has to change its alignment type.

Beyond this file, I'll search the project for any remaining `ColorValue` and `SpacedArrangement` references. Other files change alongside this one, and a stray reference would surface as a build error. The `DEFAULT_FILL` and `cardBackground` constants used elsewhere should also exist on `Color2`.

For tests, the main guard is a clean build. After that, I want a check that the highlighted tint still equals the surface colour and that the non-highlighted tints keep their `colorOf` values. The highlighted and plain gradient brushes should still carry the same two colours in order. The chip column should still lay out its children 6 units apart and centred horizontally. A screenshot or layout test of the highlighted and plain reminder chips would pin all of that at once.